In a forum thread, each reply's like button always reads "Like" and always sends a like, even when the reader has already liked that post. The button should say "Unlike" once the reader has liked a reply, show the reply's like count, and send an unlike when pressed in that state.

Right now `DFTopicAdapter` gives `tvContent3` the fixed text "Like". Its click handler always calls `dfTopicOnclick.likeEvent(true, body)` with the post's pid and tid. So a reader can't see that they already liked a reply or how many likes it has, and can't take a like back. The post already carries `bookmarked` and `bookmarks`, so I can read the liked state and the count from there. I don't need to fetch anything extra.

I'll compute `liked` from `post?.bookmarked == true`, which treats a null post or null flag as not liked. The label becomes "Unlike" or "Like" followed by the count in parentheses, and the count falls back to 0 when it is null. I'll pass `!liked` to `likeEvent` so the same request body goes out with the opposite intent. The label won't change until the row is bound again, so the caller probably needs to reload or rebind after the event. That still needs a look. A test should open a thread, check "Like (2)", click it, wait for "Unlike (3)", then click again and check that the count goes back down.